After binding an Alipay account, 我的现金 keeps showing stale account info, so going back to 提现申请 does not list the newly bound account. 我的现金 should reload its account info when a binding succeeds. The cash screen tests must stay isolated from each other while this happens.

To refresh the cash screen, I am having MyCashInActivity listen on the RxBus for BindPaySuccessEvent and call loadAccountInfo. That creates a problem in the cash tests. Right now openCash builds the activity with setup() and returns it, but nothing ever destroys it. The activity probably joins the RxBus singleton on create and leaves it only on destroy. So every cash screen that CashTest opens stays subscribed after the test ends. Once such a screen reacts to BindPaySuccessEvent, a later test that posts the event, such as BindAlipayTest, would wake those stale screens. They would send extra account-info requests that could take responses meant for the test's own 我的现金, or hit a server that has already shut down.

So openCash keeps the ActivityController in a field, and tearDown destroys it, which removes the activity from the bus. I do this before server.shutdown so no request runs against a dead server. The call needs a null check because not every test opens the cash screen. I could destroy the controller at the end of each test instead, but a failing assertion would skip that cleanup, so tearDown is the safer place. BindAlipayTest should then check that exactly one findUserAccountInfo request follows the bind and that 提现申请 lists the bound account once.